The two pickers used when reassigning work (转派), the people picker and the organisation picker, each have a ✕ beside their search field that should empty whatever keyword the user typed. Nothing in our JVM test suite checks this today, so if either screen's ✕ stops clearing the field, nobody finds out until a user is stuck with a stale keyword filtering the list. I want both pickers covered by tests that type a keyword, tap the ✕, and expect an empty search field. The people picker should be opened the same way reassignment opens it.

The account tests already drive screens under Robolectric. They build an activity, set it up, and get the data binding of its root layout. For fragments, the `pageOf` helper finds the binding. These two pickers are plain activities, so I can take the binding directly. I call `DataBindingUtil.getBinding` on the first child of `android.R.id.content`, which is what inflation through data binding leaves there. I need to import `SelectContactsActivity` and `SelectOrganizationActivity`, plus their generated `SelectContactsBinding` and `SelectOrganizationBinding`. No production code needs to change for this. Whether the ✕ click handler really clears the text on both screens still needs a look when the tests run.

The binding fields for the ✕ are not named after what they do. On the people picker it is `titleView`, and on the organisation picker it is `titleText`. The names are unclear, but they are what the layouts expose. Clicking them with `performClick` is the closest thing to a user's tap. I go through the real view rather than calling a view-model method. That way the test also breaks if the click binding in the layout is dropped.

The people picker behaves differently depending on its extras. To match how reassignment launches it, I start it with `personType` 7, `onlySelectOne` true and `showOrgPos` true. The organisation picker needs no extras. Each test sets a non-empty keyword first, "李" and "光谷", so an empty result actually proves the ✕ did the clearing. The assertion compares `searchInput.getText().toString()` with an empty string, which pins the visible field itself and not some backing value.